Our table-rendering code calls the table library through single-letter names: DensityUtils.a, IDrawFormat's a and b, CellInfo's a, b, d and e, FontStyle.a and the text-colour hook a. Reading a custom draw format or background format means guessing which of these is height or width, which field is the row and which is the cell data. This has already led to confusing comments. The table library's descriptive API should be used everywhere instead, so the behaviour stays exactly the same but the intent of each call is obvious.

ColorIsCheckedDrawFormat implements IDrawFormat<Boolean>. Its constructor sizes the box with DensityUtils.a(context, 10f). It overrides a and b to return 30dp and 60dp. In draw it reads cellInfo.a to pick the checkbox image: unselected when it is null, nothing drawn when it is non-null but not a Boolean. It reads cellInfo.b as the index into colors for the thick line. From how they are used, a is the height measure, b is the width measure, cellInfo.a is the cell data and cellInfo.b is the row. The class comment and the inline comment even describe behaviour in terms of "cellInfo.b" and "cellInfo.a", which says nothing to a reader.

The fix is a pure rename to the library's named members: dp2px, measureHeight, measureWidth, data and row. I keep the arguments, the 10/30/60 dp values, the null and non-Boolean branches and the colors.size() > index guard exactly as they are, and I update both comments to match. Adding local wrappers or aliases would only hide the same mystery names behind another layer. Calling the library's own names directly is cleaner. Because these are @Override methods, the names have to match the interface exactly. If they don't, compilation fails, which catches any mismatch.

This can't be done in one file. Every IDrawFormat implementation, every background format and text-colour override, and every FontStyle call has to move in the same step. That includes UserListActivity, CheckBoxColorDrawFormat, where e becomes value, and OnlineTableDataFragment, where d becomes column and super.a becomes super.getTextColor. I still need to search the rest of the project for leftover single-letter calls. For testing, a successful build is the main check. Beyond that, a rendering check should confirm the same cell sizes, checkbox states and the coloured line on rows that have a colour entry.